ShowRashifalActivity reads the rashi id extra and resolves its drawable using hard-coded string literals. Callers write the same keys as separate literals. A typo or rename on one side would silently break the handoff or the image lookup. One shared definition should be used everywhere.

Today the activity pulls the rashi id with getStringExtra("rashi_id"). It then looks up the logo with getIdentifier(rashiId, "drawable", "HinKhoj.Rashiphal"), where the last argument is a package name typed inline. RashiphalFragment puts the same "rashi_id" key in its own literal, so the two sides agree only by coincidence. If either string drifts, the extra comes back null or resId ends up 0, and nothing flags it at compile time. I'll read the key from RashiConstants.RASHI_ID and the package from RashiConstants.APP_PNAME.

The values in RashiConstants need checking. They must equal the current literals, or existing behaviour changes. If APP_PNAME differs from "HinKhoj.Rashiphal", getIdentifier could start returning 0. RashiphalFragment's putExtra has to switch to the same constant. Other literals go too, like the background colour key in KnowYourRashiFragment and the prefs name in RestartPhoneReceiver. A test should start the activity with the fragment's intent and confirm that rashiId matches what was sent. It should also check that the logo resolves to a non-zero resource id.